The purchase input screen's binding class calls its base class through short, unclear method names such as g0, h0 and p0, instead of the documented data binding API. The sibling binding classes are moving to the real names, and this one must follow or it will no longer match the base class it extends. The binding must keep behaving exactly as before: the same 36 view slots, the same 32 observed LiveData fields tied to the same dirty bits, and the same refresh behaviour. It should also be readable enough that people can maintain it.

Today the secondary constructor builds its view array with ViewDataBinding.g0(view, 36, null, viewsWithIds). The change hook h0(localFieldId, fieldId, observable) dispatches on localFieldId to observable0 and its siblings. Inside executeBindings, each LiveData on the view model is registered with p0(data, n), where n runs from 0 (detailVisible) to 31 (discountText). Each registration sits behind a dirty mask, from 0x500000001L through 0x580000000L. The comment on the hook ties the two together: localFieldId n maps to bit 1 shl n, so index 5 pairs with 0x20.

The other binding classes are being moved to the standard names, and this class has to match the base class they share. The mapping is clear from them: g0 becomes mapBindings, h0 becomes onFieldChange, and p0 becomes updateLiveDataRegistration. The names do not map one to one, though. mapBindings takes an extra leading argument, which I pass as null, in the same way the other constructors do. onFieldChange puts the observable before fieldId. updateLiveDataRegistration puts the local id first and the LiveData second. I keep the same arguments and only reorder them. I considered adding thin wrappers with the old names to avoid touching every call site. But they would keep the unclear names alive, and the override would still have to change its signature anyway. Direct calls are cleaner, and they match the sibling files.

The reordering is the main risk. For updateLiveDataRegistration, passing the arguments in the old order would not compile, because a LiveData cannot go where the Int id goes. onFieldChange is less forgiving. observable is typed Any?, so an Int fits there. What protects me is that the override must match the base signature exactly, and that the body refers to fieldId by name. The dispatch on localFieldId and the observableN(fieldId) calls can stay as they are. I will still check each helper to be sure it receives fieldId and not the observable.

The dirty masks, the safeUnbox defaults, and the branch-specific bits OR'd into dirtyFlags do not change. Neither does the pairing of each LiveData with its index. I have to keep every index exactly as it is, 0 through 31. If any id shifted, a change would set the wrong bit, and the matching view would stop refreshing without any error. I also need to rewrite the comment on onFieldChange so its example names the new call with the id first and the LiveData second. That keeps the pairing of 5 with 0x20 readable.

Beyond what is visible here, the same class probably also overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and calls setRootTag in init. The sibling files rename those as well, so they need the same treatment here. The commented positions in the 36-slot array must stay in step with the primary constructor. The renaming should not move any of them.

A test should inflate the layout and bind a view model. It should then change one LiveData, for example dropSelectText, which has id 5. It should check that the bound view shows the new value after a pass of executeBindings. It should also call onFieldChange with a fieldId other than 0 and confirm that it returns false and leaves the flags untouched. Finally, it should check that the visibility mappings still hold: shimmerVisible true should give shimmerLayout 0 and labelText7 4, and a null detailVisible should hide the detail views.